The task runnable that dispatches on a numeric id still carries branches for ids 3, 9, 11 and 16: a vote-failure error dialog, running a supplier held in an ObjectRef, performing a ScheduledAction, and notifying a CallbackSource's callback. These branches appear to be leftovers that nothing schedules any more. They should be gone so the dispatcher only covers the work that is actually posted.

Today run() switches on the id and casts the payload per branch. Id 3 shows an error dialog through ApiUrlProvider.showMessageDialog using VoteController.rootView's context. Id 9 unwraps an ObjectRef and invokes the ResultSupplier only if it is non-null. Id 11 calls ScheduledAction.perform(). Id 16 skips the callback when the CallbackSource is cancelled and otherwise calls onReady. I believe none of these ids is constructed anywhere now, so these branches only keep dead types and casts alive. I still need to search every place that creates this runnable to confirm that no caller passes 3, 9, 11 or 16.

That check matters because of the fallthrough. Any unknown id lands in default, which casts the payload to View and calls setClickable(true). A stray caller would therefore fail with a ClassCastException instead of doing nothing. I am deleting the cases rather than keeping them as no-ops, in the same spirit as the sibling cleanups of unused ids in the other dispatchers. The remaining branches stay as they are, including 4, 12, the 14 re-post and the default. After this, VoteController, ScheduledAction and CallbackSource may lose their last user here, so I should check whether they can go too. A test should pin down that the remaining ids still behave as before.